The network-state holder is generic, and the insight flows disagree on its parameter: some use the non-null response DTO, some the nullable one, and one helper uses a reified T. As a result, collectors, error handlers and forwarders cannot be shared between flows without type mismatches. Every flow should use one common holder type so these pieces combine freely.

This block takes a FlowCollector<NetworkStateHolder<InsightBaseResponseDto>>. It emits LOADING in the caller's context. It then runs the playlists request inside an inner flow with a 30-second withTimeoutOrNull. Any exception is caught, logged through Timber and turned into FAILURE. The inner flow runs on IO through flowOn, and each result is re-wrapped for the outer collector. Neighbouring helpers such as PlaylistNetworkFlow and the playlist error handler use the nullable variant, NetworkStateHolder<InsightBaseResponseDto?>. FlowCollector is contravariant, so a collector of one variant cannot be passed where the other is expected. I could settle every site on the nullable type instead. But the repository's makeFlowNetworkCall builds holders for arbitrary T, so dropping the type parameter entirely is the more uniform fix.

With the parameter gone, the explicit type arguments here are simply removed, and the LOADING, timeout, catch and flowOn behaviour stays as it is. The holder probably becomes loosely typed. Consumers that read value.holder, such as InsightReleaseStatsMapper, likely need a cast or type check, and I should review each of them. Every other declaration that mentions NetworkStateHolder<...> has to change at the same time. A test should confirm four things: LOADING arrives first, a thrown call yields a FAILURE with a null holder, a successful response passes its holder through unchanged, and the emissions reach the collector in its own context.